The base fragment that every screen reporting to its activity extends is very hard to read or maintain. Its superclass, its lifecycle overrides and the helpers it calls all have one-letter names such as i, a, d, v and m. Its three hooks are named onDetailReady, onDetailAction and onDetailHook, and those names do not say what the hooks do. I want the class written against the standard support-library Fragment API, with hook names that describe their purpose. Behaviour must not change: the same callback contract, the same two-pane detection and the same error when the activity is missing the callback.

Today DialogHost extends a class named i and overrides a(LayoutInflater, …), a(Context), a(Bundle), d() and v(). It also calls m() and a(int, Object…). Going by what each body does, these line up with the Fragment lifecycle. a(Context) casts the context to ParentCallback, so it is onAttach. a(Bundle) is onCreate. d() nulls the listener, so it is onDetach. v() rechecks the detail container, so it is onResume. m() returns the host whose findViewById is used, so it is getActivity(). The a(int, …) that builds the exception message is getString. I will use android.support.v4.app.Fragment and these names. The sibling BaseDialog is moving to DialogFragment in the same way, so the dialog package ends up consistent.

The abstract hook onDetailReady and the two no-op defaults are named in a way that hides what they do. MainActivity calls the first one from refreshCurrentTabTasks and the no-op hook from refreshCurrentTab, reaching each page through the pager adapter. I will rename them scrollToTop, onTaskAction and refresh, and update the Javadoc to match. Every subclass that implements these, and every caller, must be renamed at the same time. MainActivity is one of them, and I still need to check each DialogHost subclass. A subclass that keeps the old name would quietly stop overriding the hook, so a default would run in place of its code. The abstract scrollToTop at least fails compilation if it is missing.

The risk in renaming lifecycle methods is that one of them silently stops being an override, since the overrides no longer match the Fragment methods by their old names. The @Override annotations on onAttach, onCreate, onDetach and onResume catch that at compile time. onCreateView carries no annotation, so I check its signature by hand. checkDetailContainer calls getActivity() only from onCreate and onResume, and an activity is attached at both points, so I do not expect null.

Tests should pin down three things. First, attaching to an activity that does not implement ParentCallback throws ClassCastException with the parent_implementation_exception message. Second, the listener is null after onDetach. Third, the detail-container flag follows the layout after onResume. It is also worth checking that refreshing the current tab in MainActivity reaches the renamed methods.